Media items are dropped or wrong when an item element has whitespace, text or another child before its bob element, which is common in pretty-printed XML. Each item's bob should be found wherever it sits inside the item, and an item must not inherit the previous item's data.

Today, on seeing a start tag named "item", the parser advances exactly one event and reads cid, type and jid only if that very next event is a bob start tag. Any whitespace text node, or any other child, in between means the bob is never read. The variable item then still holds whatever the last item built, so at </item> the previous item is probably added a second time, or null if none came before. The single extra parser.next() also consumes an event the main loop never sees.

Rather than skipping text in a small inner loop, I let the main loop handle bob as its own start tag and reset item to null whenever a new item begins. That way bob is recognised at any depth within the item's event stream, and no stale data carries over. An item without any bob now yields null at </item>, so the end-tag handling still needs a look to make sure it does not add a null. The same kind of fix goes into MyDefaultExtensionProvider, which reads ver on every event instead of only on the x start tag. Tests should cover pretty-printed input, text before bob, several items in a row, an item with no bob, and a bob without jid.